Identity certificates are now modelled by a new Parcelable type, and the vault's cert store and listeners hand that type around. PolicyEnforcer2 still declares its filter methods against the old certificate item type. They need to accept the new entry type so the enforcer keeps compiling and keeps overriding the controller interface.

PolicyEnforcer2 overrides applyFilters, which takes the launch requests, an AppPolicy, a boolean and a list of certificate items. It passes that list straight to the protected getPolicyItem, which ignores it and returns appPolicy.getLaunchRequest(). The certificate type is changing project-wide. The vault's getIdentityCerts, OemAppManager's onStatusChanged and ParcelableValue's superclass all move to CertificateEntry. The interface method that applyFilters overrides probably changes the same way, so keeping the old CertItem signature here would break the @Override and leave subclasses with a stale hook.

The narrowest fix is to change both parameter types to List<CertificateEntry> and leave the bodies alone. The list is only forwarded, and the filtering logic reads appPolicy.getCertificates(), so behaviour does not change. Subclasses that override getPolicyItem still need a look, because they must take the new type too. A test should check that applyFilters still flags and matches as before when given CertificateEntry lists.